In PuzzleMain, each solved level creates a new MediaPlayer for the next sound, and the old one is never freed. Over many levels these players pile up and hold audio resources. Separately, onConfigurationChanged passes a stored configuration to super instead of the one it receives. Both should be fixed.

Right now, when musicPending is set, the handler assigns a fresh MediaPlayer.create(...) to this.mediaPlayer and overwrites the old reference without releasing it. Each level therefore leaks one native player, and a long session can run out of players or produce audio errors. I will release the existing player when it is non-null, just before creating the replacement. The null check covers the first level, where no player exists yet. ShapeMain skips the release while its player is still playing. I'm not copying that here, because in this file I assume the old level sound can be cut off. That assumption needs a quick check.

onConfigurationChanged calls super with this.configuration rather than newConfig, so the framework gets a stale configuration. Passing newConfig fixes that. The sibling activities have the same two faults and get the same fixes, except that ShapeMain skips the release while its player is still playing. A test should play through several levels and confirm that each earlier player is released while the current one keeps working.